The multiple-images screen has some lint and code-quality noise. Its buttons are looked up with explicit casts that are no longer needed. The toast helper also wraps its UI work in a Thread object that never runs as a thread, which is misleading. The code should be tidied so it reads clearly and compiles without redundant-cast warnings. Behaviour for users must not change.

In initControls, `_loadButton`, `_clearButton` and `_applyButton` are each assigned from `findViewById` with a `(Button)` cast. Modern `findViewById` is generic and infers the target type, so the casts are redundant and produce warnings. The same method already assigns `_imagesListViewTxt` without a cast, so dropping the casts makes the lookups consistent. The type stays checked against the field declarations. If a layout id ever pointed at a non-Button view, that would still fail at runtime, exactly as it does now.

In `showToastOnUiThread`, a Runnable is wrapped in `new Thread(...)` and the Thread is passed to `runOnUiThread`. Thread implements Runnable, so `runOnUiThread` just calls its `run()` on the UI thread. Nothing ever starts a separate thread. The wrapper is dead weight that suggests concurrency where none exists. I'll pass the anonymous Runnable straight to `runOnUiThread`, which keeps the toast text, the `Toast.LENGTH_LONG` duration and the application context the same.

I'm not switching to a lambda, because I don't know the project's Java language level and want the change minimal. No other code needs to change. A quick manual or instrumented check should confirm two things: the three buttons still respond to taps, and a toast still appears when the helper is called from a background thread.